The shared consumer class in com.norsazo.ar.views.fragments is called ActionConsumer2. That name says nothing about what the class does and hides that it handles values loaded from repositories and requests. It needs a name that describes its role, and every caller has to keep working unchanged.

ActionConsumer2 is an RxJava Consumer<Any>. It takes a target and a caseId and runs one branch chosen by caseId. Each branch casts the target and the value to its own types, so pairing a caseId with the wrong target throws ClassCastException in accept. In this fragment it receives the colours that getColoursByCollection loads, under case 4. The other callers use it the same way: the palette consumer in ColorPickerARFragment, store sub-filters, locations products, the cart's doOnSubscribe and a deep-linked product in MainActivity. Apart from the doOnSubscribe case, each one handles a value that has just been loaded, so LoadedValueConsumer says what the class is for.

I am renaming the class rather than splitting it into typed consumers per case. Splitting would change behaviour across many callers, and a rename keeps every case number and every branch exactly as they are. Because of that, every import and constructor call has to move over together, including the Java caller in UiUpdateConsumer, or the build breaks. A test should check that each caller still reaches the same case id as before.